The import product list view model still fetches its repository through the old getter call instead of the repository property that the view model base now exposes. It should use the same repository access as the rest of the view models, so that both network calls keep compiling and stay consistent.

Right now ImportProductListViewModel calls getRepository() before getProductList and before getImportProdInfo. The base class's repository access is probably moving to a property as part of the wider refactor, so the getter either disappears or becomes redundant. Kotlin may still allow repository to resolve to an existing Java-style getter. Even so, switching both call sites to repository keeps this class in line with the others and keeps it building once the old method goes. I only change how the repository is reached. The request building through RequestHelper, the preToken read that is shared with getAccessToken, the HttpEnum tags and the ioMain chain all stay as they are.

I still need to check that the base view model actually declares repository with the type these calls expect. I also need to find any other subclasses or tests that still call getRepository(). A test only needs to pin down that both methods still send their requests through the injected repository with the same request objects and HttpEnum values.